Replaying a recorded edit file loses replacements. The recorder now writes full `</replacement>` element endings, which the applier does not recognise, so those edits are skipped. Replacement text containing "<" or "&" also needs to come back as the literal characters and not as entity text.

RecordApplier walks the record lines and only acts on lines ending in "</r>". It splits each such line on single quotes and expects five parts. It then computes the position p3 as cb + bd and calls target.replaceRange(p3, b1, replacement). Before applying, it turns "&#10;" and "&#13;" back into newline and carriage return. The recording side probably now writes `</replacement>` and escapes "<" and "&" as well, so every line fails the endsWith check and nothing is applied. Any text that does get through would keep "&lt;" or "&amp;" literally.

I'll match on "</replacement>" and add the two extra unescapes to the existing chain. "&amp;" has to be decoded last. Otherwise an encoded "&amp;lt;", meaning the literal text "&lt;", would turn into "&lt;" and then into "<". The split on "'" stays as it is, so I should check that the writer still keeps quotes out of the payload.

Tests should cover:
- a replacement containing "<", "&" and a literal "&lt;", which must round-trip unchanged;
- offset handling that stays correct after multi-line edits.